Several classes each have their own overridable hook that returns the shared ServiceRegistry, and each hook has a different name: createServiceHub, defaultState, createManager, createSyncHost. Tests that substitute the registry have to learn a new name for every class. One consistent name is wanted.

SpaceUsageFragment's constructor calls the protected createServiceHub(), which returns ServiceRegistry.instance and exists so a subclass can supply another registry. MessageHub does the same through defaultState(), ExportFileCache through createManager(), and NotifyController through createSyncHost(). All four are the same seam. Names like "create" wrongly suggest a new object is built, and a name like "defaultState" hides what it returns. I'll rename all of them to getServiceLocator, since it says the method finds an existing registry. I'll keep the behaviour, the protected visibility and the return type as they are. That way existing overrides only need the rename, and I won't add a shared interface or base class.

The risk is that any test subclass or anonymous override still using an old name would silently stop overriding. It would still compile, but it would get the real ServiceRegistry.instance. So I have to search the tests for overrides of createServiceHub, defaultState, createManager and createSyncHost and rename them as well. Another caveat is that SpaceUsageFragment, MessageHub and ExportFileCache call the hook from their constructors, and NotifyController calls it from a field initializer. That means an override runs before the subclass's fields are set, which is the same as before. A test should check that an override of getServiceLocator is the registry each class actually uses.